On the home search screen, a slow response from an earlier search or page load can arrive after a newer request has been sent and overwrite the results. Only the most recent request's response should update the list, the waiting dialog and the loading state, so users don't see stale results.

Today the request method sets isLoadingMore to true and builds an api whose onApiResponse listener runs unconditionally. It dismisses the waiting dialog, hides the finished view on expandListView and then updates the list. When the user changes the keyword or filters, or triggers another load quickly, several requests can be in flight. Whichever response arrives last wins, even if it belongs to an older request. Its handling also probably clears isLoadingMore and the dialog while the newer request is still pending.

I'll keep a counter field on the activity and increment it each time a request starts, capturing the value in a final local. In the listener, if the captured value no longer equals the latest one, the response is dropped before it touches any UI or state. Cancelling the old api would be cleaner, but I'm not sure BaseApi supports cancellation, and a sequence check is local and dependable. The stale response returns early, so it leaves isLoadingMore alone, and the newest response still resets it. The error or failure paths need a look to check whether they bypass this listener. A test should fire two requests, deliver the first one's response last, and assert that the list reflects the second.